The groups of copies this function returns are ordered by the position of each group's lowest-rang member. They should be ordered by the earliest index any member has in the input, so output order follows the input order and does not shift with rang.

Today the groups are collected in parRacine by union-find root. Inside each group the members are sorted by rang, then by index. The groups themselves are ordered by exemplaires.indexOf(it.first()), where it.first() is the lowest-rang member. So a group whose earliest element has a high rang can be placed after a group that starts later in the input. indexOf also does an equality lookup, so with equal exemplaires it can return an earlier duplicate's position instead of the member's own. It is a linear scan per group as well.

The loop adds indices to each list in increasing order, so each raw index list's first() is already that group's earliest index. I'll sort the index lists by that first() before mapping them to exemplaires, and drop indexOf. The order inside each group stays rang-then-index, and I'll update the comment to match. A test should use a group whose earliest member has a higher rang than a later member, against a second group that begins between them. It should also cover duplicate-equal exemplaires.